Network AsyncTasks across the app are dispatched through the `ExecutorProvider` helper. The codebase is moving to one shared executor facility named `ThreadPools`. StationMsgActivity's message-list request, and every other network task, should use it, so that all background network work goes through one place.

In StationMsgActivity the AsyncTask that loads station messages calls `executeOnExecutor(ExecutorProvider.getExecutor(ExecutorProvider.ExecutorType.NETWORK), params)`. When it finishes, it sets the adapter on `listView`. The same call pattern sits in the banner and developer-info view holders, the team list, the enterprise bank step, the ID card upload, the bank amount confirmation and MoreActActivity. It is a mechanical migration. I swap the import and point the call at `ThreadPools.getExecutor(ThreadPools.ExecutorType.NETWORK)`, and I keep the `params` argument and the callbacks exactly as they are.

I am not wrapping the old class or adding an alias, because a clean rename leaves nothing pointing at `ExecutorProvider`. I still need to confirm that `ThreadPools` exposes a NETWORK executor type with the same behaviour, and that no other callers still import the old class before it is deleted. The new import goes after the java.util block, so the ordering is slightly off but it compiles. To test it, open the message screen and check that the list still loads and shows correctly.